The colour helper that screens use for text and background colours (`ColorPalette` in `com.weltalia.cloth.util`) is being consolidated under the name `CC`. The flow cut-craft detail screen still refers to the old helper, so it will not build once the old name is gone. The screen should resolve its price and progress colours through `CC` and look and behave exactly as it does now.

Right now `FlowCutCraftDetailPage` imports `ColorPalette` and calls `ColorPalette.getColorById` in two places. The first sets `detailPrice`'s colour: `R.color.flow_make_btn_danger` when `data.hasPriceRemark()` is true, otherwise `R.color.flow_stat_amount`. The second colours `totalProgressLabel` from `FlowStatFormat.getProgressColor(order.totalProgress)`. Other adapters and activities are moving from `ColorPalette.getColorById` to `CC.getColorById` with the same resource-id argument. So the fix here is a straight rename: change the import and the two call sites, and keep the arguments and branching as they are.

I'm not adding a local wrapper or caching colours in the activity. That would put this screen out of step with the rest of the codebase for no gain. There are no constant fields like `black` in this file, so nothing else needs remapping. The rest of the class should compile as before, though I'll still grep for any leftover `ColorPalette` references. There's no real logic to test. A build check is enough, plus a look at the detail screen with and without a price remark to confirm the colours haven't changed.